Inbound friend requests are stored in a plain map that presence stanzas write to on the connection's thread, while the app reads and answers requests on its own thread. That unsynchronized sharing can corrupt the map or lose requests. Both threads need to use it reliably.

In XMPPFriendsManager, inboundFriendRequests is a HashMap keyed by the sender's user id in lower case. A repeat request from the same sender replaces the stored one, and lookups ignore case. Incoming presence stanzas put entries on the connection's thread, and the app reads and removes them when it lists or answers requests. HashMap gives no guarantees under that mix, so an entry can go missing or an iteration can fail. The listener set beside it is already guarded by synchronizing on the set itself. For this map I would rather use a ConcurrentHashMap than add synchronized blocks to every reader and writer. Puts, gets and removes are single-key operations, and iterating a concurrent map tolerates concurrent writes.

ConcurrentHashMap rejects null keys and values. I still need to check that the put site never passes a null user id or request. The doc comment should say why the map is concurrent. A test should have one thread post requests while another lists and answers them, and confirm that no request is lost or duplicated and that lower-case keying still collapses repeats.